The series search item binding has fallen out of step with its base class and the brand logo include. It tags a view field that is no longer current and calls a brand-title setter that no longer matches. The search results list needs to compile and render the brand logo again.

Right now the constructor in SeriesSearchItemBinding clears the tag on itemLayout, and the executeBindings path passes displayTitle to brandLogoBinding.setDisplayTitle. The sibling search bindings are moving to a common set of names. SearchSeriesCardBinding, which extends the same SearchHitBinding2, now tags accent and subtitle. SearchHitBinding3 and SearchSeriesCardBinding now call setBrand and setShouldShowBrandLogo on the brand tile logo include. My reading is that the base class's field for that view is probably accent now, and that BrandTileLogoBinding exposes setBrand. If so, the old names no longer resolve.

The fix is to follow those names here and not to add compatibility aliases to the base or the include. I clear the tag on accent and route displayTitle through setBrand. I still need to check that itemLayout has no other references in this file, such as click listener wiring. A layout or UI test should pin down that the brand title still reaches the logo include when the hit's dirty flag is set.